The theme code reaches the Compose runtime through helpers with short, unclear names: one creates the colors composition local, one checks whether tracing is running, one starts a trace event, one ends it, and one adjusts the restart flags. No one can tell from a call site what it does, so every review of the theme means guessing. I want these calls to use the named public Compose runtime functions, with behaviour left exactly as it is, so the theme reads like ordinary Compose code. The surrounding UI files are getting the same cleanup.

Today the theme file does five jobs through opaque helpers. `localColors` is built by `j0_2.j(PoliceTheme::defaultColors)`. Both the outer theme body and the inner anonymous lambda guard their tracing with `y_2.P()`, open a trace with `y_2.Y(key, dirty, -1, "...")` and close it with `y_2.X()`. The restart path in `updateContent` passes `k3_2.a(changed | 1)` back into `PoliceThemeContent`. The call shapes match Compose's own functions closely: a boolean guard, then a start call that takes a key, the dirty bits, -1 and a source string, then an end call with no arguments. That makes `y_2.P`, `y_2.Y` and `y_2.X` clearly `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`. `k3_2.a` fits `updateChangedFlags` in `RecomposeScopeImplKt`.

The composition local is the one mapping I need to confirm rather than assume. I read `j0_2.j` as `staticCompositionLocalOf`, which takes the default factory just as the doc comment says. I still have to check this against the runtime, because choosing the static or the dynamic form changes how readers are invalidated when the provided value changes. The comment says a new all-defaults `PoliceColors` is supplied on every pass and compares equal by value, so in practice the provided value should not change. A wrong mapping would still be a real semantic change, though, so it is worth pinning down.

I prefer fully qualified calls to new imports. That is how the sibling files handle `ComposerKt`, `Intrinsics.checkNotNullParameter` and `Modifier.Companion`, and it keeps each edit local to its call site. The `k3_2` and `y_2` imports can go once nothing here uses them. The `j0_2` and `g3_2` imports stay for now, and whether anything else in the file still uses `j0_2` needs a look. I am not renaming the magic numbers such as `390`, `2`, `54` or `g3_2.i | 48`. Their meaning is separate from this work, and changing them risks altering the changed and default bits that reach `MaterialTheme` and the provider.

The edge cases are about symmetry. Every `traceEventStart` must stay paired with a `traceEventEnd` under the same guard in both the outer body and the inner lambda. The `skipToGroupEnd` branches must keep bypassing both calls, as they do now. The trace keys 333967921 and 1915917681 and the source strings stay byte-for-byte the same, so traces keep lining up. In `updateContent`, `changed | 1` has to be passed through unchanged, because the force bit it sets is what makes the restarted call recompose and not skip.

For tests, I want a composition test showing that `PoliceTheme` still wraps its content in `MaterialTheme` with the expected color scheme and typography. Reading the colors local outside any provider should still give the defaults. Recomposing with the same content should skip as it did before. Forcing a restart through the restart scope should rerun `PoliceThemeContent` without errors. If the test harness can enable tracing, I also want to check that trace sections open and close in matched pairs.